The project references several library classes by short, unclear names, such as the image loader's `b.f` storage helper and the support library's `ad` annotation. These probably don't match the classes in the library versions the project builds against, so it fails to compile. The code should use the libraries' real public names, `StorageUtils` and `NonNull`, without changing behaviour, so it builds and reads clearly again.

The click handler for `from_gallery_button` and `take_photo_button` only starts `PublishFeedActivity` if `com.nostra13.universalimageloader.b.f.c(activity)` returns true. The same check guards the voice cache directory elsewhere, and the log text there calls it `StorageUtils.storageState`. So `b.f` is the library's `StorageUtils`. The parameters of `onRequestPermissionsResult` carry `@android.support.annotation.ad`, which plays the role of `NonNull`. Neither of these short names matches a published class, so each reference has to point at the real one.

I'll use fully qualified names in the fragment, the way the file already writes them. That keeps the imports untouched. I'll keep the method call `c(activity)` exactly as it is and only change the class it is called on, so the storage gate acts the same for both buttons. The permission result must still reach `super` and `b.a.a.c_2.a`. That `c_2` name is unclear too and still needs a look. The same kind of renaming is needed wherever these names appear: `IoUtils`, `EventBus`, the ViewPager and OkHttp types. The main test is that the project compiles. After that, both buttons should still depend on the storage check, and permission handling should be unchanged.